The desk booking screen's city selection stores its values in fields whose names do not match what they hold. The city's display label lives in a field called "country name", and the city's vaccine-check flag, required dose count and buffer days live in fields called "city value", "blank value" and "campus value". Because of this, the vaccination exception rules (the VA01 to VA07 purpose codes and the exception flags) are very hard to read or review, which makes mistakes likely. The fields should be named after what they hold, and booking behaviour must stay exactly the same.

When a city is picked, the listener reads five parallel arrays at the selected position. It only does so once `cityNameItems` is non-null, because `DeskCityCallback` fills the arrays later. The label from `cityNameItems` goes into `selectedCountryName`, the code goes into `selectedCityCode`, and `stateItems`, `wingItems` and `cityItems` go into `selectedCityValue`, `selectedBlankValue` and `selectedCampusValue`. The comments already say what these hold. The value compared against "1" is the decrypted vaccine_check and sets `exceptionCaseFlag`. `selectedBlankValue` is the city's required dose count, and it decides the VA06 and VA07 codes together with `purposeVaccinationCount`. Elsewhere, `selectedCampusValue` is passed to `Integer.parseInt` and added as a number of days, so it is a buffer time.

The problem is only naming. "Country name" holds a city label, "blank" holds a dose requirement, and "campus" holds a buffer in days, although a separate `selectedCampusCode` exists for the real campus. Anyone who reads the rule chains has to keep that mapping in their head. That is how a wrong comparison can slip in unnoticed.

I will rename the fields to match their contents. `selectedCountryName` becomes `selectedCityLabel`. `selectedCityValue` becomes `selectedCityVaccineCheck`. `selectedBlankValue` becomes `selectedCityVaccineDose`. `selectedCampusValue` becomes `selectedCityBufferTime`. The `cityItems` array that feeds the buffer becomes `cityBufferTimeItems`, so that its name does not suggest a list of cities. I considered grouping the per-city values into a small holder object. That would mean changing the parsing callback and every reader at once, and those changes would hide the review of the rules. A rename is mechanical and easy to check. I am keeping `stateItems` and `wingItems` under their current names in this pass. They are probably worth renaming later, but I want to limit this change to the selected-value fields and the buffer array.

Behaviour has to stay identical. The defaults in `DeskBooking` stay " " for the three renamed value fields. That matters, because the callbacks call `equalsIgnoreCase` and `parseInt` on them, possibly before any city is chosen. A " " buffer still makes `parseInt` throw, and in `VaccineCheckCallback` the outer catch still swallows it, as before. The placeholder check against `R.string.City` now compares `selectedCityLabel` and means the same thing. The null guard on `cityNameItems` stays as it is.

The renames reach beyond this listener. The declarations in `DeskBooking` change, and so do all the readers in `DeskExternalApiCallback` and `VaccineCheckCallback`, including the comment there that names the dose field. The code that fills `cityItems`, probably `DeskCityCallback`, still needs a look so that it writes to `cityBufferTimeItems`. Any other reference to the old names would stop compiling, which makes leftovers easy to find. I also need to search for any reflective or string-based use of these names, though that is unlikely.

A test should confirm that nothing changed. For each pair of `purposeVaccinationCount` and required dose ("0", "1", "2"), it should check that `exceptionDoneFlag` and `purposeCodeValue` are unchanged, for example that count 0 with dose 2 gives VA06 and count 0 with dose 1 gives VA07. It should check that a vaccine check of "1" sets `exceptionCaseFlag` to true and anything else sets it to false. It should check that selecting the placeholder triggers no campus fetch. Finally, it should confirm that the buffer days from `cityBufferTimeItems` still shift the vaccination date by the same amount in both callbacks.